The manual entry view model does not build against the date utilities, because its same-day check uses the date formatting helper in a form the helper does not offer. Code elsewhere in the module also needs to post the edit-entry result. Both should work while the same-day check behaves as it does today.

The same-day check formats the edited workout's date and the picked calendar date as "MMM d, yyyy" strings and compares them. It calls convertDateFormatDateToString as an extension on Date. The util functions are probably plain top-level functions that take the value first, since the repository uses convertDateFormatStringToDate that way. So I will call it as convertDateFormatDateToString(date, pattern). I could add an extension wrapper in the util instead, but that would give one helper two call styles for no gain. The nullable timeEditWorkout goes through let, so a date that cannot be parsed still yields null. A null never equals the formatted calendar string, so that case stays false, as the comment promises.

The edit result LiveData, _editManualEntryApiParamsOnApiCallDone, is private, so nothing outside the class can post the Resource. This probably concerns the repository's new editManualEntry flow, driven from module code, or tests. I will make the mutable field internal rather than public. The exposed editManualEntryApiParamsOnApiCallDone getter stays read-only for observers.

Tests should pin down four cases. Same day at different times gives true. Different days give false. A null edit date gives false. A value posted to the internal field reaches observers of the public LiveData.